When a camera's live stream is playing in full screen and the app goes to the background and then comes back, the live player does not pick up its playing state the way it should. Pausing the app should stop the stream, and coming back should start it again, so the user returns to a live picture instead of a frozen or stopped player. The cameras test suite also has nothing that checks this background/foreground round trip, so the behaviour can break without anyone noticing.

In TranslationEpoxyModel, binding the holder sets the player's video surface. It then writes playWhenReady = translation.isPlaying onto playerView.player, and only after that assigns playerView.player = translation.player. At that moment playerView.player is still whatever was attached before, or null on a fresh view, so the playing state lands on the wrong player or nowhere. When the view is rebound after the activity resumes, the translation's player is attached but its playWhenReady is never restored. My fix is to swap those two lines so the state is written to the player that is actually attached. That is cleaner than keeping the old order and writing to translation.player directly, because the new order keeps the view and its player consistent. The pause side probably already works through whatever sets translation.isPlaying and stops the player, but that still needs a look.

The test is an extension of cameraShowsLiveViewAndItsArchiveDays. It needs to drive the activity lifecycle, so openCameras takes an ActivityController<AppActivity>, defaulting to launchApp(), and passes it on to logInToHome(launch = launch). The other tests keep calling openCameras() with no argument, while this one holds on to its own controller.

After the archive-day checks, the test presses exo_play and waits until player.playWhenReady is true. It then presses exo_fullscreen and settles briefly. It calls launch.pause(), settles, and asserts playWhenReady is false. Then it calls launch.resume(), settles, and asserts playWhenReady is true again. Together these pin down both halves: the stream stops in the background and resumes on return, with full screen as the case the user hits.